A request that fails at the network level, with no server answering at all, needs to reach the listener of an RxHttpConfig.get call as a normal failure, code -1 with the message "网络异常". Callers can then react the same way they do to server-reported errors such as an expired login. This also needs a test.

The HTTP test in HttpTest starts a CourseServer, points the app domain at it with setAppDomain, and records listener events. It already covers a successful course-detail fetch with start and finish events, and a server-side failure reported as "fail 1001 登录已过期，请重新登录". It never covers a transport failure. I want to pin down that an unreachable host produces exactly one failure event, "fail -1 网络异常". I use a full URL to 127.0.0.1 on port 1 because nothing listens there, so the connection is refused quickly and the test doesn't depend on any outside network. Passing a full URL to RxHttpConfig.get probably bypasses the base URL. That needs a check. The test waits for a fifth event and compares the whole event list, so it also catches any stray extra events.

The test now calls initAndroidSDK first. The error path probably depends on initialised SDK state, and the new UpdateTest case calls it the same way. Separately, the default base URL that Helper restores when the domain is cleared moves to https, and HelperTest's expectation has to move with it.